In AvatarButtonBinding, the ScaleButton next to the avatar and name is exposed as followButton. The button is not only used to follow, so the name misleads anyone wiring up the row. Expose it under a neutral name that fits whatever action the button performs.

Today AvatarButtonBinding is an abstract ViewDataBinding. It holds three non-null views, avatarImage (a CircleImageView), nameText (a TextView) and a ScaleButton called followButton. The protected constructor takes them in the order avatarImage, followButton, nameText and assigns them. The button's name fixes it to one meaning, which I think is probably wrong for some of the places that reuse this avatar-plus-button row. I will rename the field to actionButton, and rename the constructor parameter to match so the assignment reads cleanly.

The constructor signature keeps its parameter order and types, so a generated subclass that calls super needs no change to its arguments. Every caller that reads binding.followButton breaks, though, and has to move to actionButton. The view id in the layout probably has to change to match, because data binding derives field names from ids. I still need to check the implementation class and the layout. A compile of the whole module is the real test. A small check that actionButton resolves to the ScaleButton in the inflated row would also pin it down.